Calls to webStatus.getData pick the HTTP method with bare numbers, 0 for GET and 1 for POST, across the registration, login, order, address and web-view code. Readers have to guess what the numbers mean, and a wrong digit sends the wrong request without any warning. Each call site should state its HTTP method by name.

Right now every request in the registration fragment goes through webStatus.getData with an integer first argument. The user-info fetch passes 0 and the two submit calls pass 1. The same pattern runs through the login fragments, the order and address fragments, the start activity and the web-view client. Nothing at the call site says that 0 means GET and 1 means POST. Outside the request layer, only the web-view client's GET and POST branches spell out that mapping. I could add constants to each class or to a local helper, but the HTTP library in com.pelbenia.http is what actually reads the value. Its HttpUtil should own the named METHOD_GET and METHOD_POST, so there is a single definition. I still need to confirm their values match the old 0 and 1.

The change has to be mechanical. Each literal becomes its named counterpart and each touched file gains the HttpUtil import. Behaviour must not change. A check should confirm that every call still sends the same method as before.